When saving a QR code image from the QR code screen, the app says "二维码保存成功" even if the image could not actually be written, for example when the target directory path is occupied by a regular file. Users are told their code is saved when it is not. A failed write should not be reported as a success.

The existing test for ErWeiMaActivity checks the happy path: with external storage mounted, tapping btn_saoyisao and confirming the Pop_erweima result leaves one file in MapApps.SD_ERWEIMA_0. It says nothing about what happens when the write fails. The save code probably shows the success toast without checking whether the directory could be created or the bitmap was actually written. I'll look at the save routine to see where the result is ignored.

To pin this down, I'll write a test that mirrors the existing one but first creates a regular file at the SD_ERWEIMA_0 path, after making its parent directories, so that writing into that directory can't work. It waits until the QR bitmap has rendered by checking hasPixel for black, clicks the button, feeds result code 1234 back from Pop_erweima, and then asserts that the latest toast is not "二维码保存成功". I'm deliberately not asserting any particular failure message, so the test only requires that a failed save is not reported as a success.